The FlipCards adapter still uses an old import path for ConfigHolder and the DataManager method getAccountData() for stored customer accounts. Callers elsewhere are moving to config.ConfigHolder and the customerAccounts property. Bring this adapter into line so it builds and reads customers the same way as the rest of the app.

Right now FlipCards imports ConfigHolder from app.config. When the hard-card hunter-safety setting is enabled, it builds a DataManager from parent.context and finds the selected customer with getAccountData().customerList, matching on customerId. Other callers (LicenseLookupFragment, WMAService, HomePageFragment, MainActivity, FormsDataCoroutine) are switching from getCustomerAccounts() or findCustomerList() to the customerAccounts property, and LicenseLookupFragment and WMAService are switching from their old ConfigHolder imports to config.ConfigHolder. If the old names go away, this adapter probably won't compile, so I'm making the same two edits here.

The lookup itself doesn't change. I still find by customerId and still handle the null case when no stored account matches, so the rest of the branch keeps working. I need to check that customerAccounts returns the same list getAccountData() did, not some other subset. A test should pin down that the hunter-ed value comes from the customer whose customerId matches the selected customer, and that a missing customer still takes the null branch.